Nothing in the test suite covers what happens when an automatic ECU detection in the install screen finds nothing at all. The user should then get a clear Persian status message saying no ECU was detected, and a test should guard it so the message does not quietly break.

The test class already drives the vehicle list, taps the add-ECU entry and lands on DiagInstallEcusActivity, but every scenario assumes the simulated device reports ECUs. The empty case is the one a user hits when nothing answers. The auto-detect status text in tvAutoDetectStatus is the only feedback on that screen, so that is what should be checked. A scan that ends silently or hangs would leave the user guessing.

I'll reuse the existing helpers: turn on the install guide through Prefs, open the list with vehicleList, clear device.ecus so the fake device answers nothing, tap llAddEcu on the second ECU group, and click layoutManualAutoDetect. Detection probably runs in the background, so I'll poll with until rather than assert right away. The test should pin the exact final message "ایسیو شناسایی نشد." and not just any change in the text, so a different or intermediate status does not pass. Whether the activity already shows that string still needs a look.